The color space mapper imports Compose's colorspace classes directly and aliases them at the import site. It should instead use the project's own colorspace package, which exposes only the BT.2020 HLG and PQ profiles. The mapping results must not change.

ColorSpaceMapper.toColorSpace currently pulls ColorInfo and ColorProfiles in as import aliases of Compose's ColorSpace and ColorSpaces. It matches the argument against Bt2020Hlg and Bt2020Pq by equality and returns the matching android.graphics.ColorSpace named BT2020_HLG or BT2020_PQ, and null for anything else. I want those aliases gone, with the file depending on the colorspace package instead. There, ColorInfo is a typealias of Compose's ColorSpace, and the ColorProfiles object holds bt2020Hlg and bt2020Pq taken straight from ColorSpaces. So the when branches just switch to the lower-case names.

Because the typealias means the parameter type is still Compose's ColorSpace, and the profile fields are the same instances as before, equality matching behaves as it did. Other callers that used the old import aliases probably need the same update, and I still need to check that. A test should confirm that HLG and PQ map to the right named spaces and that another profile, such as Srgb, yields null.